The dynamics feed gives no way to start a new post. The post screen exists, but nothing in the feed opens it, so users cannot publish a dynamic from where they read them. The feed's head bar should carry a camera button that opens the post screen. The tests for posting a dynamic start that screen directly with an intent, which hides the missing entry point. They should instead reach it the way a user does, from the feed, so a broken path fails the tests.

Right now `MainDynamicFragment.onPostCreate` only sets the head bar title on `dynamic_head_bar`. It adds no right-hand item, so no control on the feed leads to `DynamicAddActivity`. Meanwhile `postADynamicWithAPhoto` and `twelvePhotosAtMost` build an intent to `DynamicAddActivity` from `RuntimeEnvironment.getApplication()` and start it through `Screen.start`. They pass whether or not a user can actually get there.

The fix in the fragment is a camera item on the head bar, added with `addRightItem(R.mipmap.ic_camera, ...)`, whose click calls `DynamicAddActivity.launch(getActivity())`. I am not inventing a separate button in the layout, because the head bar already supports right items and the camera icon is the expected affordance. For the tests I want one helper, `addScreen()`, that both tests call. It finds the clickable carrying `ic_camera` inside the `dynamic_head_bar` ViewGroup of `main` through `DiscoverTest.clickable` and clicks it. It then takes the next activity with `Screen.next(main)` and asserts that the activity is a `DynamicAddActivity` before returning it.

Reusing `DiscoverTest.clickable` keeps the icon lookup in one place instead of copying it. With that, the `RuntimeEnvironment` import is no longer needed and `ViewGroup` is. The helper depends on `main` already being logged in and resumed, as the existing setup leaves it. If the camera item were missing or launched the wrong screen, the click or the instanceof check would fail. That pins down the entry point, while the rest of each test still covers saving, the empty-content warning and the twelve-photo limit unchanged.